Null-tolerant equality checks in our value classes, including DeletionState.equals, go through a scatter of oddly named one-off helpers. One standard, well-known null-safe equality from the Kotlin runtime should be used everywhere, so equals implementations read consistently and don't hinge on obscure utilities.

DeletionState.equals compares request and error through be2.U. The name tells a reader nothing, but it probably is a null-safe equals, since both fields may be null and the code relies on that. The same job is done elsewhere by ComposeUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals, RuntimeHelpers.areEqual and others. Each should be replaced by Intrinsics.areEqual from kotlin.jvm.internal. Using plain Objects.equals would also work, but the rest of the codebase already points at the Kotlin runtime. Choosing it keeps data-class-style equals uniform. This class only needs the import plus the two call sites changed. The other fields and the direct reason.equals call are not part of this task.

Other classes get the same swap. Once no callers remain, the old helpers should probably be checked for removal. A test should pin equality for states where request and error are both null, where only one side is null (which must be unequal), and where the values are equal but distinct instances. That confirms the semantics did not shift.